The TCP channels manager identifies TCP locators by the bare literals 4 (IPv4) and 8 (IPv6). It uses them both when it builds locators from socket addresses and when it checks that a target locator is TCP before sending. Readers cannot tell what these numbers mean. They also drift silently if the locator kind values defined centrally ever change. The manager should refer to the locator kinds by their named definitions on the Locator class. Behaviour stays identical, but the code reads clearly and stays tied to a single source of truth.

In this manager, two createTCPLocator overloads build a Locator. One takes an InetSocketAddress and the other an InetAddress plus a port. Each passes kind 4 for an Inet4Address and kind 8 for an Inet6Address, and throws IllegalArgumentException for anything else. Two validation spots repeat the same pair of literals: the single-target send path and the loop over a collection of locators. Each rejects any locator whose getKind() is neither 4 nor 8, with a message built from Locator.locatorKindToString. The problem is only legibility and coupling. The numbers are magic, and nothing ties them to the kind values Locator itself understands.

I plan to use Locator.LOCATOR_KIND_TCPv4 and Locator.LOCATOR_KIND_TCPv6 in all four places. I still need to confirm that those constants exist on Locator and that their values really are 4 and 8. If they differed, this would stop being a pure rename and would change which locators the manager accepts and emits. I considered a local pair of private constants in this class. That would still duplicate the definition, so referencing Locator directly is better. I also considered a helper such as an isTcp check on the locator. That could be worth doing later, but it is a broader change than replacing literals. The condition stays a conjunction of two inequalities, so the acceptance set is exactly the two TCP kinds, as it is today.

Nothing else in this file needs to change. Other code in the project that compares against 4 or 8 for TCP kinds probably deserves the same treatment, but that needs a separate look. A test should pin down three things. An IPv4 and an IPv6 socket address produce locators whose kinds equal the named constants. Sending to a locator of another kind, for example UDP, still throws IllegalArgumentException. TCP kinds are still accepted in both the single and the collection paths.